The video list adapter sends simple text colouring and file-size formatting through the PropertyNameBuilder helper in common.util.text.helper. Its names, such as setTextColor, appendFormatted and newBuilder, say nothing about what the calls do. The same helper is spread across the player activity, the ad adapter, the local fragment and the charging bubble view. The goal is to remove the dependency on this helper across the app. In the adapter, folder and file-name colours and the size strings such as "1.5 GB" must look exactly as they do now. The aim is code that reads for what it does and one fewer odd utility to maintain.

Today `VideoListAdapter` calls `PropertyNameBuilder.setTextColor(context, colorRes, textView)` to colour folder titles, folder summaries and file names. In each folder branch it first copies the view and the colour resource into throwaway locals, such as `textView4` or `textColor`, and reassigns an `int` between the two calls. For file sizes it calls `PropertyNameBuilder.appendFormatted(df, value, new StringBuilder(), " TB")` and repeats this for GB, MB and KB. Each of these builds a fresh StringBuilder just to join the formatted number and a unit suffix. None of this is hard logic; the helper only hides it.

The cause is the helper, not any one caller. Its names describe property-name building, not text colouring or size formatting. Those names fit the charging bubble view, which builds reflection names like "g1Alpha". They do not fit this adapter. A reader has to open the helper to learn that `setTextColor` resolves a colour resource and applies it. I want to drop `common.util.text.helper.PropertyNameBuilder` from every file that imports it. For this file that also means removing the import.

For colours I will call `holder.folderTitle.setTextColor(ContextCompat.getColor(context, R.color.…))` directly and add the `android.support.v4.content.ContextCompat` import. I will not use `context.getResources().getColor`, because that single-argument form is deprecated, and `ContextCompat` is already available through the support library the adapter uses for `RecyclerView`. I will keep the resources each branch passes today. With an empty preference, folders get `dir_item_title` and `dir_item_summary`. The folder whose path matches `directoryPath` gets `colorPrimary` on both title and summary. Any other folder gets the dim pair. A matching file name gets `colorPrimary`. The icon calls next to these stay as they are. I am assuming the helper resolved the colour in the same way. I will check its body before deleting it, in case it applied a ColorStateList or a theme-dependent value, which would change the rendering.

For sizes, `df.format(i / TB) + " TB"` expresses the same join directly. The thresholds `i / TB >= 1.0` and their GB, MB and KB counterparts stay the same, so a value of exactly 1024 bytes still shows as "1 KB" or a similar KB form, depending on `df`'s pattern. Under-1024-byte values still fall through to the existing raw-bytes branch. I need to confirm that `appendFormatted` added no separator between number and suffix. If it did, the strings would change. The suffix literals already carry their own leading space, so concatenation should match.

The other callers follow the same pattern. `VideoPlayerActivity` has size formatting. `PlayingAdAdapter` and `LocalFragment` have log strings. `LocalFragment` also has a sort clause joined with " desc". `ChargingBubbleView` builds reflection names, and those strings must stay exact, such as "setG" + (i + 1) + "Alpha", or `getMethod` will throw and `getSetAlphaMethod` will return null. Once no file imports the helper, it can probably be deleted, but I still need to search the whole project for any remaining reference first.

For tests, a Robolectric test of the adapter's bind step is the most useful check. It should confirm that the highlighted folder's title and summary colours equal `ContextCompat.getColor(context, R.color.colorPrimary)` and that the dim colours apply otherwise. A small test of the size branches should check the expected suffix and format at each boundary: just under and at 1024 bytes, and at 1 MB, 1 GB and 1 TB. A test for `ChargingBubbleView` should check that `getSetAlphaMethod(0)` still finds a method.